Several classes around the file view container have names that misstate what they do. One example is the listener behind the "files deleted on app uninstall" notice, which is called a retry listener even though it records a dismissal. These names make the code hard to follow. They should be renamed to describe their real behaviour, with nothing about that behaviour changing.

In MessageController, when the current path is on external storage and not already in a cancelled-delete location, the filesDeletedOnAppUninstallMsg notice is shown with retryListener. That listener is a RetryClickListener. Its onClick retries nothing. It takes the storage root for the current path, adds it through Settings.addCancelledDeleteLocation, and calls reset so the notice stays gone for that location. I'm renaming the class to UninstallMessageClickListener and the field to uninstallMessageListener. Inside onClick I'm renaming the local to sdPath. The calls stay the same.

The same mix-up shows up elsewhere, so I'm fixing those in the same pass. MessageRetryListener becomes StorageMessageClickListener, CanGoUpCheck becomes ContainerActiveCheck, LoadFilesTask becomes StorageLookupTask, and connectivityReceiver becomes downloadReceiver. Every reference has to move with them, including the comment in FileViewContainer. This is purely a rename, so no new tests are needed. The existing behaviour should still hold: dismissing the uninstall notice must keep it hidden for that storage root.